The skill model type for the fixed menu is named TordaVelItem, and its fields and properties are named tordaVel and tordaVelSeq. These names are unclear and do not match what the code calls the thing in comments and parameters, which is the "fixed menu". Rename the model and everything that uses it to fixed-menu naming. Readers should not have to translate between two names for one concept.

In this conversion file, TagSkillsResponse.convertUiItem passes its skills, chatbots and fixedMenus to the ArrayList<ChatbotSkillSeq> extension. The parameter is already called fixedMenus, but its type is SparseArray<TordaVelItem>. For each relation the extension looks up tordaVelSeq in that table, builds a ChatbotWithSkill with a tordaVel argument, and takes imageUrl from the item's newSkillBannerImageUrl, falling back to an empty string. The mix of "fixedMenus" and "tordaVel" in a single signature is what makes the code hard to follow. The fix is one consistent name, FixedMenuItem with fixedMenu and fixedMenuSeq, applied across the model package. A local alias would leave the odd name in place everywhere else.

This is a pure rename, so behaviour must not move. A missing key still gives null, the image URL still falls back to "", and the chatbot lookup is untouched. The same rename has to reach ChatbotWithSkill's named parameter, ChatbotSkillSeq's field, the other home-section mappers, CategoryUiItem.Skill, CollectionMenuViewModel and the cache accessor. Serialized field names probably need a check too, so that JSON mapping still works after the property rename. A test should pin down that a relation whose fixedMenuSeq is absent still yields an item with a null fixedMenu and an empty imageUrl.